Running a shell command that prints a lot, such as `seq 100000`, makes `ExternalProc.execShellCmd` and `execShellCmd_ret_Hashtable` hang forever instead of returning its output. Small outputs work, which hides the bug until a real command writes more than the pipe can hold. Both entry points, including the `cmd.exe` one, should return the full stdout (or the stderr text on failure), however large it is. They should keep reporting "Got error message…" and "Fail" exactly as they do now. Callers rely on these helpers for real commands, so a silent hang is worse than an error.

Today each path gets the process's stdout and stderr pipes and calls `shell.waitFor()` before reading anything. It then decides between output and error with `available()` checks on those raw pipes. Once the child writes more than the OS pipe buffer holds, it blocks on write. Nobody drains the pipe until `waitFor` returns, and `waitFor` never returns, so it deadlocks. Even without the hang, `available()` on a live pipe only reports what is buffered at that moment, so the error-versus-output decision and the collected text are not reliable.

I want to drain both pipes to the end before `waitFor`, then give the existing code streams it can keep using unchanged. A small private helper reads stderr on its own thread into a `ByteArrayOutputStream` while the calling thread does `readAllBytes()` on stdout, then joins. It returns two `ByteArrayInputStream`s, stdout first. On those, `available()` is the full remaining length, so the existing checks and the reading code after them keep working without edits. Reading the two pipes one after the other on one thread would still deadlock if the unread one filled up. Merging stderr into stdout would lose the distinction the methods report on. Try-with-resources closes both pipes. If reading stderr throws, I log it with the class logger and carry on with whatever bytes were collected. The `waitFor` call stays where it is and now returns promptly, because EOF on both pipes means the child has closed them.

Tests should run `seq 100000` through both `execShellCmd` and `execShellCmd_ret_Hashtable` and assert a length of 588895. They need a timeout so a regression fails instead of hanging. The existing small echo and stderr cases must keep passing.